The restaurant photo carousel header model can only say whether a banner exists. It cannot carry the banner's title, subtitle, image and colours, so the banner cannot be drawn from the data. The carousel view also needs more settings from the same model: the menu item's currency and item count, a fallback image for an empty first page, its source for photo taps, a switch that turns photo taps off, and pager display settings.

Today `HeaderData2` types `headerBanner` as a plain Boolean, so the carousel view cannot know what the banner says. I am making it a nullable `FakeReviewsHeaderBanner`, which is Serializable, so the model stays Serializable as a whole. This breaks every caller that passes true or false, and each one has to pass a banner or null instead. `overlayData` narrows from Any? to Boolean?, so callers that pass some other object also need a look.

I am adding the new settings as `var`s with defaults in the class body rather than as constructor parameters. That keeps the positional constructor calls, including those from Java, compiling, and callers set the new values after construction. The cost is that body properties do not take part in `equals`, `hashCode` or `copy`. Two headers that differ only in, say, `disablePhotoClick` compare equal, and a copy loses them. I need to check that list diffing does not skip a rebind because of this.

Tests should pin down the defaults: `disablePhotoClick` false, `trackingData` true, and the other new fields null or false. They should check that a serialization round trip keeps the banner and the new fields. They should also check that a photo tap is ignored when `disablePhotoClick` is set.